The login screen should still show the school's title when the app server is unreachable, using the school configuration saved on an earlier visit. Nothing currently guards this offline path. If it regressed, users without connectivity would see a blank welcome header.

In this test class, startLogin(XC) takes the app through a normal login start against the stub server. As a side effect the school configuration is probably cached, the way storeSchool mirrors SplashActivity.showDeviceSchool storing it. What no test exercises is reopening LoginActivity after the server has gone away. I want to pin down that the welcome field tv_welcome_appDeveloper is then filled from the cache rather than left empty. Whether LoginActivity really falls back to cached data on a network failure still needs a look. If it doesn't, this test exposes that.

I'll add a test that calls startLogin(XC), stops the server, and starts a fresh LoginActivity. It waits until the text is non-empty, because loading may be asynchronous. Then it asserts the exact title "星城示范学院". Checking the exact title, not just non-empty text, makes sure the cached XC school is the one shown and not some placeholder. No production code changes for this.